In the calendar screen, tapping a day in a month whose server reply lists fewer days than the month has (even an empty day list) does not show that day's puzzles. Tapping any day should still list its puzzles, such as the Daily Puzzle.

The month reply is parsed by CrosswordParser.parseGetMonthDetail and handed to the calendar through setMonthResponse. The day cells come from the month itself. My guess is that the click handler finds the tapped day by indexing into the reply's calender list at the cell's position. When that list is shorter than the month, or empty, the lookup probably fails and the day's puzzles never load. I still need to check the click path in the activity and in CalendarAdapter to confirm this. The fix I want is to treat a missing entry as a day with no extra data, rather than padding the parsed list. The day's puzzles should still be fetched and listed.

The test feeds a reply with an empty calender array, clicks the first day, and waits until the puzzle list has exactly one child named "Daily Puzzle". That pins down the shortest possible reply.